Several activities use leftover, misleading local and field names, such as numbered spannables, "same"/"same1" for language strings, "hot"/"new" for video and audio fragments, and a local that hides a field. The request is to rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SearchActivity, the block that restores the keyword into main_search_autoCompleteTextView stores the text in a local called spanText3. The "3" carries no meaning, so I rename it to spanText. Further down, the suggestion builder splits the title text on spaces and puts unique(strs) into uniquestr only to return it on the next line. Returning unique(strs) directly is clearer. Neither edit changes what runs: the cursor still ends at getText().length(), and the same list comes back.

This belongs to a wider naming cleanup. In other activities the fragments become videoFragment and audioFragment, the language strings become chinese and english, and the shadowing ShareDialog local gets its own name. I'm keeping each edit purely cosmetic so the existing behaviour stays intact. There is no new logic to test, so a build plus a quick check that search restores the keyword with the cursor at the end is enough.